The news tab test covers the first page, loading more on scroll, opening an item, and the offline state. It does not cover pull-to-refresh. Refresh on this screen replaces the list with the page after the last one requested, not page one. When there is no network, the spinner has to stop and the no-network view has to appear. A regression in either would go unnoticed. I want the test to cover both refresh paths. The test should also clean up the temporary news file it writes.

The test writes a JSON file of fake news items and points the `wifi.news.file` system property at it. It then drives the tab. It scrolls the list to position 9 and asserts that the adapter holds 15 items, which are all of the 15 items in the file. It then clears the active network and switches tabs away and back. Finally it checks that the no-network image is visible and the channels view is gone. Nothing in it ever triggers the `SwipeRefreshLayout` that wraps the list, so that behaviour is untested.

The fixture is too small to exercise refresh. With only 15 items, the load-more step already reads everything, so a refresh that asks for "the next page" has nothing to return. I'm raising the fixture to 25 items. After the scroll the adapter should hold 20. That is probably two pages of ten, but I should confirm the page size in the paging code. The 20 leaves a third, partial page of 5. A refresh should then replace the list with exactly those 5 items, and the first visible title should be "新闻21". That proves the list was replaced rather than appended to and that the right page was fetched. Asserting the count alone would not separate "next page" from "first page", so the title check matters. While I'm here, the temp file gets `deleteOnExit()` so runs don't leave files behind.

Triggering the refresh is the awkward part. `SwipeRefreshLayout.setRefreshing(true)` only shows the spinner; it does not call the listener. Faking a drag gesture under Robolectric depends on touch slop and layout sizes, which is fragile. I'll add a small `pull` helper. It reads the private `mListener` field by reflection, sets refreshing to true the way a real pull would, calls `onRefresh()`, and idles the main looper. Reflection on a library field could break on an AndroidX upgrade. That cost is acceptable in a test, and the failure would be loud. I take the swipe layout as `list.getParent()`, which assumes the list is its direct child, and I should check that in the layout.

The offline edge case needs its own pull. After the network is cleared, a refresh must not leave the spinner running, so I assert `isRefreshing()` is false. I also assert that `iv_not_network` is visible, found two parents above the swipe layout. That depth is another layout assumption I need to verify. After that, the existing tab switch and the final no-network assertions stay as they are.

Other test edits follow from this. The test name should now mention refreshing. `assertFalse` is needed for the spinner check. `assertTrue` appears unused in this test, so I'll replace its import, after checking nothing else in the file calls it. The test also needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`. No production code changes are planned, so if these assertions fail, that points to a real defect in the refresh handling.